The lab sync tests build their walk packages by hand. They pick cell ids and median values and feed them straight to the package writer. These packages do not match what a real walk produces when the user presses Stop, so the tests check a shape the app never actually uploads. We want every lab test, including the sync panel tests, to sync packages that the app's own recording path produced from a simulated walk. The assertions should follow however many cells that walk yields instead of fixed counts. Then the tests catch real regressions in what users send.

Today the test helper takes a list of medians in nanotesla. It turns them into AggregateCell objects with fixed ids from walkCellIds, meaning consecutive walking cells east of WALK_LAT/WALK_LON, and writes them with MagpkgWriter.packageJson. The panel test sync-flow check relies on this. It writes five medians for walk-1 and five different ones for walk-2, then asserts literal receipts: merged=5, candidate=5, then public=5 and confirmed=5, and five "confirmed" statuses. The wrong-token and privacy-hold tests pass a single median just to have a file.

The shared helper is changing to walk a number of seconds east at 1.4 m/s in a steady field. It plans and commits the package through PrivacyZonePolicy.planPackage and PrivacyPackageCommitter, as Stop does. The medians argument goes away, and the cell count comes from the walk geometry, not from the caller. So this file has to stop hardcoding 5. I read the count back with LocalPackageRepository.parseFile(packageFile).cells.size right after writing walk-1. Then I interpolate it into the merged, candidate, public and confirmed receipt checks and into the expected status list. I could compute the count from the walk distance and cell size, but that would duplicate the writer's binning logic. Parsing the real file is the honest source.

The second sync used to rely on a different list of medians over the same five cells. Now both calls produce the same walk over the same cells, which is still what "confirmed" needs: a second package over cells already held as candidates. A short comment saying so helps the reader. The expected prefix "confirmed +$cells since last sync." follows from that.

There is an ordering subtlety in the privacy-hold test. The old code added the home zone first and wrote walk-2 after. Now walk-2 goes through the real planning path, and PrivacyZonePolicy would probably trim or refuse cells inside an active zone at write time. The package would then never carry cells in the zone, and the hold path would not run. So I write walk-2 before calling updateZonesWithReport. This mirrors a package built before the zone existed, which the retro scan in the guard should catch as an intersection hold. The expected message "privacy hold (intersection)" and the unchanged connection count stay as they are.

The wrong-token test and the tampered-bytes test only need some valid file, so they just drop the medians argument. The tampered test appends a space while the upload runs, which still changes the SHA regardless of content.

The tests should pin down a few things. Receipts report the same count in every field, matching the parsed package. The second sync confirms exactly that many. Every cell's local status becomes "confirmed". A package written before a zone is added is held without any connection to the lab. LabNearbyClientTest and the new ArLabActivityTest already take the same approach of reading cells back from the parsed walk. This file follows the same pattern.